Several classes, among them AddInstallActivity, spell out fully qualified names inline, such as com.fenlenor.shop.Utils.SpaceItemDecoration. That clutters the code and breaks the usual import style. Use imported simple names instead, with no change in behaviour, so the sources read consistently and stay easier to maintain.

In AddInstallActivity the photo grid uses a three-column GridLayoutManager. It adds a spacing decoration by writing out com.fenlenor.shop.Utils.SpaceItemDecoration in full and passes 5. Every other utility from that package, such as HeaderUtils, NetStateUtils and ToastUtil, is already imported at the top. So the inline qualified name is just an inconsistency, not a fix for a name clash. BidDetailsActivity does the same with a spacing of 15. The ViewBinding classes spell out butterknife.internal.Utils on every find call.

I'll add an import for SpaceItemDecoration, placed in alphabetical order between NetStateUtils and ToastUtil, and use the simple name. The spacing argument stays 5. One thing to watch is a name clash: if a file already imports a different class named SpaceItemDecoration or Utils, keeping the qualified name would be needed, so that still needs a look in each touched file. For example, in the binding files I should confirm that butterknife.internal.Utils is the only Utils in scope. No behaviour test is needed beyond the project compiling and the grid spacing looking the same.